The driver profile update screen misbehaves in several ways. The submit button can be tapped again before the first update goes through, which can start duplicate update requests. If the driver had no user or car photo when the screen opened, choosing one and saving can crash the update. After a successful save, the "updated" toast appears but the screen often stays open instead of returning to the previous one. Submissions should be blocked from the moment one starts until it finishes, new photos should upload whether or not a previous photo existed, and a successful save should go back.

Right now UpdateFragment keeps its own private `processing` boolean. It is set to true inside `doInBackground` of `UpdateDriverTask` and cleared in `onPostExecute`. This has two problems. First, the flag only flips once the background thread starts running, so there is a window after the tap where a second tap still gets through. Second, a private field with that name in the subclass probably shadows whatever the parent RegisterFragment uses to guard its submit button, so the guard may never see this fragment's state. I'll drop the local field and go through `setProcessing`, which I expect RegisterFragment to provide; I still need to check that it exists and is what the button handler reads. I'll call `setProcessing(true)` on the main thread right before `execute()`, next to where the progress bar is shown, and `setProcessing(false)` in `onPostExecute`. Setting it before the task starts closes the gap, and both writes then happen on the UI thread.

The photo upload checks call `mCurrentUserFilePath.equals(getFilePath(0))` and the matching check for the car photo. Those fields hold the path captured when the view was created, and they can be null when the driver had no photo. In that case the comparison throws inside `doInBackground`. I'll swap the comparison so the new path, already checked as non-null and non-empty, is the receiver. A null current path then counts as different, and the upload goes ahead, which is the desired outcome.

In `onPostExecute`, the back-stack count comes from `mActivity.getFragmentManager()`, the framework manager, but the pop goes through `getSupportFragmentManager()`. Fragments here live on the support manager, so the framework count is probably zero and the pop is skipped. The count and the log should use the same support manager that performs the pop, reached through the existing `MainActivity` cast.

A test should confirm that a second submit right after the first, before the task runs, does not start another task, and that the flag clears after completion. It should also cover saving a newly chosen user or car photo when no previous path existed: no crash, and the upload is called. Finally, it should check that a successful update with an entry on the back stack pops back.